Several screens in the Android client have presenters in the business layer but no registered view, so navigating to them has nothing to build. These are the plain text entry screen and the caregiver-availability entry, physician search, the episode's physician list, the client menu's clients list, the non-visit patient encounters list, the facilities and contacts lists, and the facility editor. Each needs to be wired to its layout, with its controls mapped to widget ids and its lists backed by the right adapter, so these screens open and behave like the ones already registered.

The view factory keeps a static table, filled in a static block through add(), that maps a view type to a view class, a layout, and a flat int array of control-id/resource-id pairs. Some entries also take a control id as a string plus an adapter class name, for screens with a list. Login, change password, sync, renew and screen density are registered today. There is also a sessionControls() helper that builds the shared session control pairs for the session screens. The view types I need, such as PCTextEntry, PhysicianSearch, ClientMenuClients, FacilitiesList and FacilitiesEditor, are not in the table, so the factory can't produce a view for them. That is the gap.

I'll register each one with PCBaseView. The table is plain data, so a generic view with the right mapping is enough; I don't see a need for a custom view class like ScreenDensityView. Two view types share the text entry layout: PCTextEntry and ContactCaregiverAvailability. I'll copy the sessionControls() approach and add a small textEntryControls() helper that returns the title, text, save and cancel pairs, rather than writing the same array twice. Most list screens use the same viewless list adapter class name, so that goes in one constant.

Physician search and the episode physician list render the same row. The episode list uses its own LIST_VIEW and SEARCH_BUTTON constants on PhysicianListEpisodePresenter, but the row constants come from PhysicianSearchPresenter (ITEM_VIEW, ITEM_NAME, ITEM_ADDRESS, ITEM_PHONE). That probably works only if the episode presenter uses those same ids, or inherits them, when it binds rows. I still need to check that before relying on it. The facilities and contacts lists both use LIST_VIEW, EMPTY_MESSAGE and ADD_BUTTON from DemographicsBaseListPresenter, plus their own row constants.

The clients menu is the exception. It is an expandable list with group and child layouts, so it needs a different adapter, ClientMenuClientsAdapter, named by its full class string. That name is resolved at runtime, so I have to confirm the class exists at that path. A typo would only show up when the screen opens. The same goes for the viewless list adapter's path.

Edge cases. The adapter key is String.valueOf of the list control id, and it has to match the control id the list is mapped to in the same array. Otherwise the adapter won't attach. The pair arrays must have an even length and alternate control and resource ids. In the physician search entry the ITEM_VIEW pair points at a layout resource rather than a widget id, as with physician_search_row, so the view must tell layouts from ids by the control, not by position. I also need to check that the layouts and ids I reference exist: text_entry, search_list_screen, list_screen, expandable_list_screen, facility_editor, list_row_three, list_row_six, menu_group_row, menu_child_row and their children. Since ViewTypes appears in the same import list as the presenters, the view-type constants are probably already defined. The import of NonVisitPatientEncounterListPresenter falls between the login imports, which is harmless.

For testing, a check that every view type the presenters ask for resolves to a registration would catch a missing entry. For each new entry, a test should create the view and confirm that every mapped control id finds a widget in the inflated layout. For the list screens, it should confirm that the adapter is instantiated by class name and bound to the list control. The physician episode list deserves its own test to show that rows render name, address and phone through the search row mapping.